Callers that ask a plugin runtime client to upload logs for an executing step cannot learn whether the upload succeeded or failed. Only an attribute is set on the dialogue. A caller needs a public way to start that upload and be told the outcome through its own listener. The listener should also decide whether the log dialogue is removed afterwards.

Today the client has a package-private uploadLogsForExecutingPluginStep that takes an already-created SaDialogue, the step dialogue id and a PluginCommandLogUpload, and returns a boolean. The listener that handles the outcome is PluginRuntimeClientPluginLogListener. On success it sets LOGS_RECEIVED on the dialogue, and on failure it sets LOGS_FAILED. A caller would have to poll those attributes and could not get a callback. I am adding a public overload that takes a URI and a PluginLogListener. It creates the dialogue itself with a PluginRuntimeClientPluginLogListener that wraps the caller's listener, and it takes the auto-delete flag from logListener.isAutoDeleteDialogue(). The wrapper still sets its attributes and then forwards pluginLogUploaded or pluginLogUploadFailed to the child when one is given. The old one-argument constructor passes null as the child, so existing callers keep working.

If sending fails, I delete the dialogue quietly and rethrow. This is the same pattern AgentControlClient uses in sendInformationRequest, and it keeps a dead dialogue from lingering. The new method returns the dialogue id. The boolean from the inner call is ignored for now, which probably needs a look. Tests should check that each outcome reaches the child listener and that a send failure removes the dialogue.